When a player dismisses the Play Games sign-in prompt, the app keeps starting sign-in again. Sign-in completes, reports the player as not authenticated, and then starts over from the silent check, so the prompt can come back repeatedly and the log fills with "User is not authenticated." messages. A dismissed prompt should be accepted as the player's choice. Sign-in should end in the signed-out state and not try again by itself, so someone who declines is not pestered in a loop.

Right now the completion callback in SignInHelper handles a successful task by checking the result. If the player is authenticated it logs "User successfully signed in!". Otherwise it logs "User is not authenticated." and calls startSignIn() again. The comment there already admits this repeats for as long as sign-in completes but reports the player as not authenticated. That is exactly what happens when the player dismisses the prompt, so each dismissal feeds straight back into another attempt.

The fix is to drop the recursive startSignIn() call and leave only the log in that branch. I considered a retry counter or a backoff, but either would still show the prompt again after the player has declined it, and nothing calls for retrying automatically. A failed task is already only logged and leaves isSignedIn at its previous value, so the not-authenticated branch will match that. Whatever calls startSignIn from outside still needs a look to confirm it doesn't re-trigger the prompt some other way.

The test should pin down that one dismissal produces exactly one "User is not authenticated." log under the "SignIn" tag, and that isSignedIn() is false afterwards. To set that up, the test gets the GamesSignInClient from PlayGames, forces its authenticated field to false with ReflectionHelpers, and sets promptDismissed. It then drains the main looper one task at a time, capped at 100 iterations. That cap keeps the old looping behaviour from hanging the test, and a recurrence still shows up as more than one log entry. The test resets promptDismissed in a finally block so later tests start clean.